The status bar setup in the cash record screen uses a different call style from other screens (the WeChat login screen, for one). Every screen should set up its status and navigation bars through one consistent StatusBarConfigurator API, so the calls read the same everywhere and can be kept in step.

In getLayoutId the cash record screen currently gets a StatusBarConfigurator through of(this). It then calls setStatusBarColor with common_them and setNavigationBarColor with white, turns on setDarkFont and setFullScreen, and finishes with apply() before it returns the layout. The WeChat login screen does the same job with from(this), setLightStatusBar, setLightNavigationBar and apply(). So the same configurator is reached through different entry points and setter names. I am moving both to with(this), statusBarColor, navigationBarColor, statusBarDarkFont, fullScreen and init().

I rename the calls one for one rather than adding a shared helper. Each screen picks its own colours and flags, and a direct rename keeps that behaviour easy to compare. The hard part is meaning. I have to check that statusBarDarkFont(true) gives the dark-font result that setDarkFont did. The login screen swaps setLightStatusBar for statusBarDarkFont, which probably means the same thing. I also need to confirm that fullScreen(true) keeps the old full-screen behaviour. Other screens probably use the old names and need the same sweep. A quick visual check of each screen's bar colours and icon contrast should confirm nothing changed.